Uploads requested while the background uploader is finishing sometimes never get sent. A path handed to the service just as the worker empties its queue is dropped, and it stays unsent until another upload starts. Every requested upload should be processed.

Right now UploadThread queues its path, or the stored files, and then loops while `service.pending` is not empty, polling and running each task. Only after the loop does it set `service.worker = null`. That leaves a gap. The thread can see an empty queue and be about to clear `worker`. If the service's start handling then sees a live worker and only enqueues the new path, nothing ever polls that entry again. The cause is that the emptiness check and the clearing of `worker` are not atomic with the service's enqueue decision.

I take the poll and the clearing of `worker` on an empty result into one `synchronized (service)` block, and I guard the initial enqueue the same way. The task itself still runs outside the lock so uploads don't block the service. This only works if onStartCommand holds the same service lock while it checks `worker` and enqueues, so that needs a look. I also want to check how `stopSelf()` behaves once a new worker may already have started. A test should enqueue a path while the last task is running and assert that it is still uploaded.